Calling setEncodedTrackInfo on a UserSignConfig that has no snapshot yet crashes with a null pointer exception when it writes the encoded track script. The method should work on a fresh config, creating the snapshot as UserSign does, so callers need no setup step first.

At present setEncodedTrackInfo goes straight to mUSignConfig.getSnapshot().Script and assigns the Base64 of the zip-compressed points. If the config was never given a snapshot, getSnapshot() returns null and the dereference throws. The dereference probably sits inside the try, but the catch clauses still need a look to see whether they handle a null pointer exception or only the encoding exception. Either way the track info is lost or the call crashes. The comment I'm adding claims UserSign makes a snapshot the same way; I still need to confirm that in UserSign before keeping the wording.

The fix is to build a new Snapshot and set it on the config when getSnapshot() returns null, before the try block. An existing snapshot stays as it is, so any fields already on it survive. I prefer this to making every caller set a snapshot first, because the method is public and static and a lazy default keeps it self-contained. That needs an import of Snapshot from the signature bean package, and I still need to check that Snapshot has a usable no-arg constructor. A test should call the method on a config with no snapshot and check that Script is set. A second test should confirm that an existing snapshot instance is reused rather than replaced.